In the edit-IDs click handler of PersonalFragment, the local names do not say what they hold. A generic "obj" holds the cached document types, and a variable called "list" holds the dialog title string. Anyone reading the picker setup is misled. Rename them so the handler reads plainly. Behaviour should not change.

The click listener on editIdsAppCompatImageView reads the cached ID document types from SharedPrefsUtil.getIdDocuments. When that JSON is present, it deserializes it through ServerUtils.GSONConfiguration into an ArrayList<GeneralItemObject>. It then opens ItemFilterFragment with a title string and that list. The deserialized list sits in "obj". The title from R.string.GENERAL_ADD_ID sits in "list", which is actively confusing because the real list is the other variable. I will rename them to documentTypes and title.

Everything stays local to this lambda. The fallback to an empty list when the cache is null or empty is unchanged. So are the PickIdCategoryHandler callback and the "ItemChoiceDialog" tag. I am leaving the surrounding comments alone, since they already describe the cache and create-mode flow accurately. I will not convert "var" to "val" or restructure the fallback either, to keep this a pure rename. No test is needed beyond confirming it compiles and the picker still opens with the same title and items.